The collision filtering in the game scene is written as bare numbers, and the same values are retyped at every spawn site: (short)4 and (short)129 for every star, diamond and mushroom, (short)1995 and (short)2 for the player, 0x01cb and 0x0100 for snails, turtles and spiders, and 0x03ee and 0x0001 for the falling block. Decimal and hex are mixed, so it is hard to tell which objects are meant to touch and easy to miss a site when one group's bits change. I want each object group's category and mask named once and used everywhere, with collision behaviour left exactly as it is.

Right now every object that gets a collision filter in GameScene gets it from literals typed at the call site. Bonus items built through PhysicsFactory.createFixtureDef get category 4 and mask 129. The player constructor gets 1995 and 2. The snail, turtle and both spider variants get 0x01cb and 0x0100. The falling block enemy gets 0x03ee and 0x0001. The bonus pair alone appears nine times, across three nearly identical blocks of brick-hit code, each spawning a Star, a Diamond and a Mushroom.

Nothing is broken at runtime. The trouble is that the numbers say nothing about intent. The player's 1995 is decimal and the enemy masks are hex, so checking whether two groups actually collide means converting by hand. If I ever change which layers the bonus items hit, I have to find all nine copies and hope I don't miss one. The values are really per-group properties: bonus, player, sliding enemy, and plain physics. They belong in one place, named after the group.

I will use named constants per group, each with a CATEGORYBIT_ and a MASKBITS_ form, rather than a helper that builds the whole fixture def. The elasticity passed to createFixtureDef differs between Star, Diamond and Mushroom, so only the filter bits are truly shared. The constructors of Player, the sliding enemies and the falling block also take the mask and category as separate arguments, so constants drop straight in without touching those classes. Before I swap anything, I need to confirm the constants exist with exactly these values: CATEGORYBIT_BONUS 4, MASKBITS_BONUS 129, CATEGORYBIT_PLAYER 2, MASKBITS_PLAYER 1995, CATEGORYBIT_ENEMY_SLIDING 0x0100, MASKBITS_ENEMY_SLIDING 0x01cb, CATEGORYBIT_PHYSICS 0x0001, MASKBITS_PHYSICS 0x03ee. Any I don't find, I declare in GameScene next to the other fixture definitions.

The main trap is argument order. createFixtureDef takes the category before the mask. The Player constructor, the snail and turtle constructors and the spider constructor take the mask first and the category second. The falling block also takes the mask first, but after the camera. A swap would still compile, since everything is a short, and it would silently change what hits what. So at each site I match the existing literal positions exactly and don't reorder by habit. The group index argument, the trailing (short)0 in the fixture defs, stays untouched because it isn't part of this cleanup.

Nothing outside this class needs to change as long as the constants are short-typed and carry the same bits. The falling block uses the "physics" pair, category 0x0001. That is the same bit the bonus mask of 129 includes, so naming it PHYSICS matches how the other masks already treat bit 0. If the falling block's role later diverges from plain terrain, it can get its own pair then.

Since behaviour must not change, a test should pin the numeric value of each constant to the literal it replaces and check that each spawned body's filter data matches. The bonus items should report category 4 and mask 129. The player body should report 2 and 1995. Snails, turtles and spiders should report 0x0100 and 0x01cb. The falling block should report 0x0001 and 0x03ee. A quick play check is still worthwhile: a hit brick should release a star that falls onto the ground, a snail should still collide with the player, and a falling block should still land. Those would catch a swapped mask and category that the type system cannot.